The database helper's read methods are named queueAll and queueAllTime, but they run queries and nothing is queued. The name misleads anyone reading or calling them. Rename them so they say they query, and keep the app and its tests working.

SQLHelper exposes queueAll(ordKEY), which reads the favourites table in a chosen order. It also exposes queueAllTime, which first trims the time table to the 100 highest ids and then reads it. Both are plain reads, apart from that trim, so "queue" reads like a typo for "query". I rename them to queryAll and queryAllTime and keep their signatures and behaviour as they are. The comment on queryAllTime about needing a writable database still holds.

Every caller has to move with the rename, or the build breaks. That means Favourites and FavouritesPicker where they load cursorFAV and cursorTIME, and the tests: PickerTest, EmoGridTest, SQLHelperTest and EmoActivityTest. Those tests already pin down ordering, the 100-row cap and deletions, so no new tests are needed. The same spelling fix applies to Constants.TAB_TEX_SIZE, which becomes TAB_TEXT_SIZE, along with its uses in both activities.